The MPEG frame header's field names do not match what they hold: the one called numberOfSamples stores the channel count, channels stores samples per frame, and sampleRateId stores the version. The EXIF bitmap decoder reads orientation through these misleading names. Names should match their contents, with no change in behaviour.

Today ExifBitmapDecoder.decode passes metadata.numberOfSamples to b_2.a as the EXIF orientation. It does this in the rotated path, the unrotated path and the default path that wraps super.decode. The header parser fills that field with 1 when bits 6-7 are 3 and with 2 otherwise, so it is really a channel count. The field named channels holds 1152, 576 or 384, which are samples per frame. Once I rename the header fields to match their contents, the value the decoder relies on sits under channels. I'll point all three call sites there so the same slot is read. I'll also note at decode that for images sampleRate carries the rotation in degrees and channels the orientation.

A separate image metadata type would be cleaner, but it would widen the change well beyond a rename. Whatever code writes orientation into the header for images probably uses numberOfSamples today and still needs a look. So does any other reader of the old channels or sampleRateId fields. A test should pin down that the decoder forwards the same orientation value as before on each path. It should also check that parsing yields 1 or 2 in channels by bits 6-7, and the expected per-frame counts by layer.